In the GTS Bhishi installment screen, switching the payment option radio button resets the amount to a single installment. This throws away whatever installment count the user already picked in the spinner. Changing the payment option should keep the spinner-selected amount.

Right now the onCheckedChanged listener on radioGroup starts by re-parsing AddCustomerToGTSActivity.finalAmountToPay into result every time an option is checked. The installment spinner probably writes result when the user picks a count, so any later option change replaces that value with the one-installment base. The charges for the chosen option are then computed on the wrong amount. The fix is to set result from finalAmountToPay once, when the view is set up and before the listener is attached. The listener then reads whatever result currently holds.

I considered recomputing from the spinner's selection inside the listener, but that would copy the spinner's logic into a second place. parseInt still throws on a non-integer string, and I'm relying on the nominee step having already parsed the same value. A test should pick a count in the spinner, switch options, and check that the base amount stays the same.